The schema design view builds its whole diagram tree on the event thread, so opening or changing a large schema freezes the IDE until the tree is done. The tree should be built in the background and put in place on the event thread once it is ready, keeping the UI responsive.

Today Diagram.setRoot destroys the old tree and builds the new one on the calling thread, which is the event thread in the IDE. To stop that blocking the UI, DiagramPanel runs the build in a BackGroundThread under the view's read lock and installs the result with invokeLater. stopBackgroundActivities interrupts the build, and a build stopped before install runs a discard step. The old tree is destroyed first and is shown until the new one arrives, but it follows no changes in that time. This means a tree is only present some time after the editor opens, and only once the background thread has finished the work and the event thread has run its install step.

The diagram tests in this class read the diagram right after opening it, so they now need to wait. I'll have open and openMain call DesignEditorTest.settle, which joins BackGroundThreads and drains the event queue a few times. settle waits on the event thread with invokeAndWait and joins the build, so calling it from the event thread would not work. For that reason the cross-file reference test calls openMain directly, no longer wrapped in onEdt. Its await on the expanded result still shows that references resolve.